OperationActivity calls several library methods by short, unclear names: single letters on Observable, ContextCompat, ChipGroup and the fragment transaction. These do not match the public RxJava, AndroidX and Material APIs the app builds against, so the screen cannot be built and maintained against those libraries. The sibling visit, routine and sign-in screens have the same problem. The activity should use the libraries' real public methods and keep its behaviour: the photo compress-and-upload flow, picker replies over the bus, chip colours and preselection, and the hidden map fragment. Nothing user-facing should change.

Right now the attachment flow starts with Observable.q around a Luban compression call. It chains .l to mark the source for deletion on exit and hand the compressed file to RetrofitClient's upload, then calls .G(Schedulers.c()), .z(AndroidSchedulers.a()) and .a(observer). The RxBus picker subscription uses the same .G/.z/.a chain. Chips get their text colour from ContextCompat.c, and preselection goes through chipGroup.m(id). The map fragment is installed with getSupportFragmentManager().n().r(...).i(). It is unclear what these names were meant to be bound to, but they are not the published API names of these libraries, and that is the whole problem.

From the shape of each chain the intent is clear. A callable produces the compressed file, and a flat-map switches to the upload observable. Work is subscribed off the main thread, results are observed on the main thread, and the observer is then subscribed, with markDisposable called in onSubscribe. So I map them to fromCallable, flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Compression and a network upload are blocking I/O, so io() is the right scheduler. The colour resource is a selector, so ContextCompat.getColorStateList fits setTextColor. chipGroup.check(id) matches the comment that chip ids equal positions 0 to 5. The map fragment needs beginTransaction, replace into R.id.frameLayout, and commit.

I am not wrapping these calls in helpers or changing the flow. The other activities have the same chains, so the point is the real names in place, the same way in each file. The catch block that falls back to a fixed 0,0 point when the map cannot be built stays as it is. The one-element file array that carries the compressed file out for cleanup stays too. The Luban calls (j, n, i) keep their current form here. VisitsActivity already uses Luban.with but still calls n and i, so whether those names resolve needs its own look.

Related edits belong with this one. VisitsActivity, RoutineActivity and SignActivity need the same renames, including the AlertDialog builder chain in SignActivity. VisitsActivity's divider decoration import moves to a class inside the app. I should also search the rest of the project for remaining single-letter calls on these types.

For checks, the first is that the module builds. Beyond that, a test should confirm three things. The upload observer's onNext and onError run on the main thread while compression runs off it. A stored way string preselects the matching chip by id. Chips render the colours from pms_chip_textcolor. A picker reply posted on RxBus should still reach the observer on the main thread. If the map factory throws, submit's address check should still pass through the placeholder point.